The help and documentation links on the workplace home page always come from the resource bundle for whatever locale was in effect when the model class first loaded. If users with different client locales use the same server, later users get link text and URLs for the first user's language rather than their own. Both link getters should resolve against each requesting client's current locale so every user sees localized links.

WorkplaceHomeModel keeps a static Locale field that is set from NLSUtil.getClientLocale() once, during static initialization. getUrlLink and getUrlLinkHelp already look up the ResourceBundle for WorkplaceMsg on every call, but they pass that frozen static locale. The per-call lookup therefore gains nothing, because the locale of whichever client first triggered class loading is reused for every user for the life of the JVM. That is the root cause: a client-specific value is stored in static, process-wide state.

The smallest correct fix is to drop the static field and call NLSUtil.getClientLocale() directly inside each getter, where the bundle is resolved. I could cache the locale in an instance field set in the constructor. That would only narrow the problem, though, since a model instance might outlive a request or be shared, and the getters already do the lookup per call anyway. ResourceBundle caches bundles internally, so a per-call lookup should be cheap. With the field gone, the java.util.Locale import is no longer used and should go too, and the comment in getUrlLink should describe the current client locale. getClientLocale probably relies on request or thread context, so I still need to confirm it returns something sensible when called outside a request, for example a default locale.

A test should set two different client locales in turn on the same class and check that getUrlLink and getUrlLinkHelp return the strings for each locale, covering the WEBLOGIC branch and the other platform branches.